The ad SDK contracts (splash, banner, interstitial, full-screen, registry, config store) are all nested inside one catch-all `AdCallbacks` holder. Every adapter has to reach through that wrapper. Each contract should be its own top-level type in `ad.sdk`, so implementers reference what they use directly and the single holder stops being a bottleneck.

The VIVO splash adapter, `DirectSplashAdapter`, implements `AdCallbacks.SplashAdInterface`. Its `showAd(ViewGroup, SplashListener)` override names the listener as `AdCallbacks.SplashAdInterface.SplashListener`. The SDK is splitting these nested interfaces into standalone types in `ad.sdk`: `SplashAdInterface`, `AdRegistry`, `BannerAd`, `InterstitialAd`, `FullScreenAd`, `ConfigStore`. Once that happens, the nested path stops resolving and this class won't compile. The listener type stays nested under its ad interface, as `SplashAdInterface.SplashListener`. So I import `ad.sdk.SplashAdInterface` and update the `implements` clause and the `showAd` signature.

I'm not adding the new interface alongside a surviving `AdCallbacks` alias. Sibling adapters such as `SplashAdHolder`, `CsjSplashAdapter`, `NativeAdAdapter` and `FullScreenVideoAdapter` all move at once, so an alias would only leave two spellings around. Behaviour doesn't change: `showAd` still delegates to `showInto(container, callback, false)`. Any remaining `AdCallbacks` references in this file, for example in methods I'm not touching, still need a look. The real check is that the whole module compiles and the `@Override` annotations still match.